Subtitle loading in the player no longer fits the player view model it serves. It reaches for state and result fields by old names and calls the signed-in guard the old way. The player also has no way to start a subtitle load as a job in its own coroutine scope, the way it now starts the playback load. I want subtitle loading to work against the current view model and UI state again: it should set and clear the loading flag, fill the available subtitle labels, URLs and formats, and keep or pick the selected subtitle. Then the player screen shows subtitles and the player tests can wait for loading to finish.

Today `loadSubtitles` writes through `viewModel._state` and passes a `SubtitleSearchCall` object straight into `requireSignedIn`. It reads `response.data` from the result and writes `subtitleLabels` and `selectedSubtitleLabel`. The surrounding code now uses other conventions. The playback loader wraps each call in a block, `requireSignedIn { FetchStream(...)() }`. It reads `Success.value` and publishes through `viewModel.state`, and the UI state it writes uses `availableSubtitles`. So I switch this function to `viewModel.state`, wrap the search in a block that builds the call and invokes it, read `response.value`, and rename the written fields to `availableSubtitles` and `selectedSubtitle`, including the read of the current selection.

The player also needs to launch this load from its scope. `PlaybackLoader` and the profile-switch action now take the shape of a class implementing `suspend (CoroutineScope) -> Unit`, with a trailing `Continuation<*>?` constructor argument. I give subtitle loading a small internal wrapper with that same shape. It holds the four arguments and calls `loadSubtitles` from `invoke`. The purpose of the trailing continuation argument is unclear, and the wrapper ignores it, as the others appear to. I could inline a lambda in the view model instead, but that would split the logic. Keeping `loadSubtitles` as the single top-level function leaves it callable directly and keeps the wrapper trivial.

The behaviour must stay as it is. With `preferDefault` the search uses 0 and ignores `startIndex`. Only the first three results count. An empty list only clears `subtitlesLoading` and leaves the known tracks alone. With `preferFirstLoaded` the first new label is selected; otherwise the existing selection is kept, falling back to the first label. The error branch probably also clears the loading flag, but that still needs a look. The view model's launch sites have to use the wrapper. For tests, the player tests already wait for `!subtitlesLoading` before asserting on a stream. A subtitle test should check that at most three labels appear and that the selection is kept or replaced according to `preferFirstLoaded`. It should also check that the flag always ends false.